On the BMI measuring page, if the profile data fails to load when the page opens (for example, the service cannot be reached), tapping "self" to switch to the current user crashes the page. After the usual network error, it should keep working normally.

Today initFragmentData always tells the history fragment to reload by sending message 2. When isScan is true and macAddress is non-empty, it then calls deviceManager.scanDevice(scanDel) without checking anything else. deviceManager is probably only created once the scale manager starts, which likely happens after the profile load succeeds. When the service is unreachable, the page still opens and shows the network_anomaly toast. Tapping switchSelf then probably reaches this method while deviceManager is still null, and the call throws.

The smallest fix is to also require deviceManager to be non-null before scanning. The history reload still runs, and the rescan is simply skipped until the manager exists. I could instead start the manager early, but that changes the setup order for a failure case. I should check whether other uses of deviceManager need the same guard. The test should open the activity against a dead port, wait for the network-error toast, click switchSelf, and confirm the page stays usable through destroy.